The app uses several small in-house wrappers for common context operations: starting activities, getting system services, loading drawables and colours, and obtaining the main executor. Each does the same job as the standard AndroidX ContextCompat helpers. Call sites should use the standard AndroidX calls directly, so behaviour follows the library's documented compatibility handling and the redundant wrappers stop spreading.

In DispatchAdapter, the two menu branches that open a tab intent pass the intent and its options Bundle to ActivityStarter.startActivity(mainActivity, intent, options). ContextCompat.startActivity takes the same arguments in the same order, so I can swap the call and the import without touching the surrounding logic. The menu items and return values stay as they are. I'm leaving the odd ContextSupport.lock reads alone. They are unclear but harmless, and removing them is a separate concern.

The same swap is needed wherever the other wrappers are used. SystemServices, ServiceLocator and ServiceLookup calls become getSystemService. DrawableLoader and ResourceDrawables calls become getDrawable, and ResourceColors becomes getColor. ContextExecutors.forContext becomes getMainExecutor. The existing checkNotNull after getSystemService stays, because ContextCompat can return null. I still need to check whether any wrapper did something extra, such as a different executor thread or caching, before treating them as equivalent. Once nothing references the wrappers, they can probably be deleted. A test should confirm that the privacy and tab menu items still launch an activity with the given options.